Offline downloads can start again for a video that is already downloaded or that the user has deleted. The home screen re-queues pending downloads each time it starts, so the same video may be queued twice. A queued job should skip any video that is finished or gone.

Today the runnable handed to mExecutor calls VideoDownloader.getInstance().download with the OfflineVideo it captured when it was queued. Nothing checks the stored state at the moment the job actually runs. The queue is probably fed again at each start of the home screen. So the same video can sit in the executor twice. The user may also delete it, or a first copy may finish, before a later copy runs. The stale object still says "download", so the work repeats or a deleted entry comes back.

I want the check inside the runnable, not only at enqueue time. Only at run time is the stored state current. I reload the row through OfflineVideoDao.getInstance().getForEq by "wid". If it is null, or its downloadStatus equals DownloadableVideo.STATUS_DOWNLOADED, I return. Otherwise I still download the captured video as before.

Other statuses, such as in-progress, still go ahead. I should check whether VideoDownloader already guards against two copies running at once.

A test should cover three cases: an already-downloaded wid is not downloaded again, a deleted wid is skipped, and a pending wid is still downloaded.